The point history presenter relies on helpers whose names say nothing: a null check called `f` on a class `i_2`, a request handle typed `a_2`, and an API call ending in `$default`. Someone reading `loadHistory` cannot tell what these do. The presenter should use clear, conventional names that match the other presenters and request classes, with no change in behaviour.

Today the constructor, `attachView` and `loadHistory` check `context`, `view` and `userId` for null through `u3.i_2.f`. `loadHistory` creates an `h2.a_2` as the handle it passes to `RequestHelper.request`. It builds the call through `ApiService.ApiServiceDefaults.getPointHistory$default`, with `null, startDate, endDate, pageSize, skip, 1, null`. The callbacks other than success and failure fall back to `ResultCallback.ResultCallbackDefaults`. None of this is wrong at runtime, but the names hide what is going on. The same request plumbing (`ResponseObserver`, `RetryAfterRefresh`, the search presenters) is moving to `Intrinsics.checkNotNullParameter`, `request.RequestHandle` and RxJava's `Observable`. Because of that, this presenter has to switch too, or its handle type no longer matches what `RequestHelper.request` expects.

I'll swap each call for its readable counterpart in place, using fully qualified names as the file already does. The argument names passed to the null checks stay the same, and so does the argument list to `getPointHistory`. I still need to confirm that `ApiServiceDefaults` offers `getPointHistory` under that name with the same parameters. A test should pin down two things. Passing null for `context`, `view` or `userId` should still fail, naming that parameter. `loadHistory` should still start a request with the same arguments, and it should reach the view on success and failure as before.